The energy management wiring scheme screen is not wired up to its own presenter contract. The fragment implements the generic energy management view, and it builds its radio list from an item model that does not fit the wiring option type its view model now works with. The screen should implement its dedicated wiring scheme view. Each wiring option should appear with a title, a subtitle and an info affordance, so that the screen builds and behaves consistently with the rest of the flow.

Right now EnergyManagementWiringSchemeFragment extends BasePresenterFragment over EnergyManagementWiringSchemeViewModel but implements EnergyManagementView. Its presenter, though, is a BasePresenter of EnergyManagementWiringSchemeView, which calls view() methods such as setBusIdentificationError, selectScheme and navigate. The view model has moved from EnergyManagementConfig.WiringScheme to ElectricalWiringOption. The use case and SaveWiringParams now alias ElectricalWiringOption as WiringScheme. So the fragment has to declare EnergyManagementWiringSchemeView as its contract. showFeatures currently maps each option into RadioItem using extension calls for the icon and title resources, with showDivider false and allowSelect true. I am switching to RadioItem2: title from electricalWiringTitleRes(it), the option resource as subtitleRes, and hasInfo set to true.

I keep the in-place refill of featureItems and the notify after it. The adapter was built over that same list instance, so swapping the list would break that link. featureItems changes element type to RadioItem2. I still need to check that RadioListAdapter accepts RadioItem2 lists, that electricalWiringTitleRes and electricalWiringOptionRes exist as plain functions, and that the fragment provides every method the wiring scheme view declares. The icon and divider settings drop out, which is a deliberate visual change. A test should check that showFeatures yields one item per option, with the right title and subtitle resources and hasInfo true, and that refilling the list replaces the old items rather than appending to them.